When the pager shows narrow pages, so that more than two fit on screen, scrolling to the end never moves the pages from their centred offset to flush with the right edge. The last page ends up misaligned. The slide toward the end should work for any page width.

The scroll listener centres pages by translating them by `shift`, then blends that offset toward `-shift` as the scroll moves from `endStart` to `endStop`. `endStart` is the scroll position where the next-to-last page reaches the left edge, and `endStop` is the maximum scroll. When `pageWidth` is small, more than two pages are visible. The pager then stops before `endStart` is ever reached, so `endStop` is not greater than `endStart`. `toEnd` falls back to 0 and the translation stays at `+shift` all the way to the end. That leaves a gap on the right.

I'll keep the formula and pull `endStart` back by whole `step * clientWidth` increments. It should land on the last page that can actually reach the left edge, which leaves at least a one-pixel interval before `endStop`. I clamp it at 0 so it can't go negative. If it hits 0 and `endStop` is still not greater, the existing guard keeps `toEnd` at 0. This is preferable to special-casing the visible page count, because it follows `step` and `pageWidth` directly. A test should scroll to the maximum with a small `pageWidth` and several pages, and check that the translation equals `-shift`. A second check should confirm the translation is still `+shift` at the adjusted `endStart`.